Sizing modifiers across the input components and other screens are built through a helper class whose methods have single-letter names. A reader cannot tell whether a call fills the width, fixes a height, sets a square size or applies a minimum without tracing it, and some call sites carry comments only to explain that a 1.0F fraction means full width. I want these sizing calls to read by what they do: fill max width, height, height range, width, width range, size, default minimum size. Layout behaviour must not change anywhere, and every caller in the project must be updated.

Today every sizing step in this file goes through `kg5`. `kg5.c(modifier, 1.0F)` is used for column, label-row, header, menu and text-field widths. `kg5.e` sets the keypad key height. `kg5.g(..., min, 0.0F, 2)` sets a row or control minimum height. `kg5.j` makes square tiles and the toggle knob. `kg5.n` then `kg5.e` sizes the toggle track from `TRACK_W` and `TRACK_H`. `kg5.b(..., 0.0F, controlHeight, 1)` gives the field shell a default minimum height. The behaviour is fine. The trouble is that nothing at the call site says which of these is which, so the code leans on comments such as the one noting that fraction 1.0F fills the whole width.

I work out each meaning from how it is used, not from guesses. `c` always takes a fraction and sits where full width is wanted. `n` and `e` pair with width and height constants. `j` takes one value for square things. `g` takes a minimum and a 0.0F maximum with mask 2, so it is a height range with the max left at its default. `b` passes 0.0F and a height with mask 1, which is a default minimum size where only height is meaningful. In another file, `o(base, 0.0F, maxWidth, 1)` reads as a width range. I name them fillMaxWidth, height, heightIn, size, width, defaultMinSize and widthIn on a class named for what it builds. I prefer a straight rename of the existing class over adding a second readable wrapper that calls into `kg5`. A wrapper would leave two ways to say the same thing and add a layer for no gain. Adding comments at each site would also drift out of date.

The calls must keep their exact arguments, including the trailing integers 2 and 1. These look like masks for which parameters take their defaults, so changing them would change which bounds apply. I change names only, never argument lists. This keeps the toggle track, keypad key height and field shell minimum height exactly as they are.

There are a few edge cases. `kg5.c` is also read as a field elsewhere, a fill modifier used for a fill-max-size box. Once the method becomes fillMaxWidth, that field cannot keep the same name without confusion, so it belongs with the other shared fill modifiers under a name that says it fills both axes. `kg5.d(modifier)` appears in one place with no fraction. It probably means full width with the default fraction, so I write it as fillMaxWidth with 1.0F, but I still need to confirm its default really is 1.0F before folding it in. The Kotlin caller that uses `kg5.j`, `kg5.g`, `kg5.e` and `kg5.n` needs the same treatment, and its Java-visible names must match.

Beyond this file, every caller has to move at once, or the build breaks on the old import. That includes the screen helpers, the cost-plus screens, the capture, multi-screen and action lambdas, the contract page, the status card and action button, and other files. I will search for every remaining `kg5` reference rather than trust the list I have in mind. Other short-named classes nearby, such as `fq`, `jp6` and `n15`, are out of scope here.

Since behaviour must not move, the tests should pin layout results, not names. The toggle track must still measure `TRACK_W` by `TRACK_H` and the knob `KNOB` square. Photo tiles must stay `PHOTO_TILE` square. Keypad keys must keep the keypad-key height. List rows must keep the density row height as a minimum and fill the width. The field shell must keep the control height as a minimum. A clean compile with no `kg5` left confirms the rename is complete.